This screen's view binding is moving onto a shared holder that other screens are also moving to. That holder exposes its views only as generic, positionally named fields, not as the named, typed properties this fragment uses now. As a result, the fragment no longer compiles. It needs to work with the shared holder while keeping the same behaviour: the close button, both drop-down toggles with their animated expand, the switches, and the building labels.

Right now `toggleDetails` and `onViewCreated` read typed properties straight off the binding, such as `ivDropDownNight`, `ivDropDownDay`, `rootLayout`, `ivClose`, `rvCalendar`, the four lunch and supper switches and the building text views. The shared holder has no such names. It has single-letter fields whose meaning comes from the order in which the views are passed when the holder is built in `onCreateView`, and each one has to be cast to its real type.

The least disruptive fix is to cast once at the top of `onViewCreated` into local vals that keep the old names: `a` to the `MaterialButton` `btnCreate`, `c` to the `ConstraintLayout` root, `f` and `g` to the day and night drop-down icons, `j` through `m` to the switches, and so on. That way the rest of the body stays as it is. Besides the lunch and supper groups, `toggleDetails` only needs the icon and the root, so I cast `f`, `g` and `c` inline there.

Some letters, such as `d`, `h` and `q` through `t`, are never read. They are probably views this screen only holds. The real risk is a letter pointing at the wrong view. A wrong type crashes with a `ClassCastException`. A wrong view of the same type, such as swapped day and night switches, fails silently.

I still need to check the argument order in `onCreateView` against every letter. A test should inflate the fragment and check that each drop-down expands its own group, and that each switch and label maps to the right day or night meal.